After watching the week's video and leaving the screen (home button, switching apps) then coming back, the video player should still have the same video. Right now returning to the video screen after it has been stopped can leave it without the video. The video should survive a stop and restart of the screen, and a test should guard this.

Right now the HomeTest check builds the DailyMotionVideoActivity with setup(), keeps only the activity, and asserts once that the PlayerWebView's last loaded URL contains "/video/pregnancy-week-10?". It never takes the screen through a stop. The cause is probably the same as in VideoActivity: the player is released in onStop, so after onRestart nothing is loaded again. For VideoActivity I keep stopPlayback in onStop, set the video URI again from the "url" extra in onRestart, and move release into onDestroy. The DailyMotion screen still needs a look for the same pattern.

In the test I keep the ActivityController so I can drive pause, stop, restart, start and resume, and I hold the ShadowWebView from the first lookup. After the round trip I assert the last loaded URL still contains the week-10 path. A caveat: this only fails if releasing or stopping the player loads something else into the web view. If release leaves the last URL alone, the assertion passes either way. I need to confirm what the player's release does before relying on it.